Many demo and filler classes call a shared helper in the androidx.fragment.app package whose class name is a single letter, `e`, and whose methods are `p`, `d` and `z`. At the call sites you cannot tell what they do without opening the helper: that one builds a list of strings, one returns a random int under a bound, and one appends more strings to a list. This makes the surrounding code and its comments hard to review. The helper class and these three methods should get descriptive names, and every caller should keep exactly its current behaviour.

Right now RandomListDemo8 imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to that list before `ListUtils.shuffle` runs. `e.d(n)` returns an int that feeds the `a * b - a / b` "useless calculation". The same three calls appear in the FillerActivity, DemoActivity and RandomListDemo classes. The names themselves are the problem. Nothing is wrong with the logic, but a reader has to take the comments on trust, such as "the extra words are added before shuffling" or "b may be zero here", because `e.z` and `e.d` say nothing about what they do.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `d` to `randomInt`, and `z` to `addAll`. These names match what the comments already claim. `ListUtils` is another option, since it already holds helpers like `shuffle` and `pickRandom`, and I could move the three methods there. But that would merge two classes and change more call shapes in one step. A straight rename keeps every call site a one-token substitution and is easy to check mechanically. I am leaving the class in `androidx.fragment.app` for now. Moving the package would change every import path on top of the name and touch more than this task needs.

Semantics must not drift. Each call keeps its arguments and their order, so the bounds like 163, 74, 198 and the word lists stay exactly as they are. The raw `ArrayList` declarations and the `(String)` casts on `pickRandom` stay as they are too, so the type behaviour does not change. In DemoActivity the receiving variable is `ArrayList<String>`, so `newArrayList` must keep whatever generic signature `p` has now, or that assignment may stop compiling. I need to check the helper's declaration for that. The name `addAll` also needs some care. Every call is qualified as `SharedHelpers.addAll(...)`, so it cannot bind to `Collections.addAll` or to `ArrayList.addAll`. I still need to check that no caller static-imports either one. The division by `b` from `randomInt` stays exactly as it behaves today. This task changes names only.

Other code has to follow. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers RandomListDemo8, the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more files. Other classes in that same package may use `e` without an import, so I need a project-wide search for `e.p(`, `e.d(`, `e.z(` and the import line. Any that remain will break the build once the class is renamed. If the helper class has other members, such as other single-letter methods, I should check whether anything outside these callers uses them, and keep them working under the new class name.

The comments in RandomListDemo8 describe behaviour, not names. Those about integer truncation, overflow, and the order of adding and shuffling stay correct after the rename, and I will not edit them.

For tests, the main guarantee is a clean compile across the whole project with no remaining references to the old class. Beyond that, a small unit test on the helper should pin three things. `newArrayList` returns a mutable list that holds its arguments in order. `addAll` appends its extra arguments at the end, so the list grows from five to nine. `randomInt(n)` stays in the range the old `d` produced. I need to confirm that range from the existing implementation instead of assuming it.